The test helper that opens the weather screen the way the dashboard does, going through LoadingSign to MainActivity, hands back only the finished MainActivity. Tests that need to watch MainActivity be recreated, for example after a unit-set change, can't use it. So PlaceAndUnitJobsTest keeps its own private copy of the LoadingSign-to-MainActivity flow, with its own workaround of reporting the device fix twice. I want one shared way of opening the weather screen that every test can use, including tests that need to follow the activity across recreation. The duplicate flow should then go away.

Right now AppTestSupport.openWeather builds LoadingSign and reads the GPS provider's last known fix from the LocationManager. If there is one, it simulates that fix again. It then idles the main looper until LoadingSign has started its next activity, builds MainActivity from that intent, calls setup, and returns the activity itself. Throwing away the ActivityController is fine for WeatherJobsTest, which only reads views and clicks. PlaceAndUnitJobsTest is different. It uses idleUntil to wait until mainController.get() is no longer the original main, then checks the °F and mi/h suffixes on the new instance. That needs the controller, so mainWithForecast duplicates the whole flow: give a fix, build LoadingSign, give the fix again, wait, build MainActivity.

The simplest fix is to have openWeather return the ActivityController<MainActivity> that setup already produces, and add the controller import. I considered adding a second helper beside openWeather that returns the controller. That would leave two nearly identical entry points, and the whole point is to have one. Callers that want the activity can call get().

This makes every openWeather call site change. In WeatherJobsTest each test that does MainActivity main = AppTestSupport.openWeather() now needs .get(). That covers the forecast, current-location, forty-eight-hours, seven-days, tapped-hour/day and radar tests. The lines after each call stay as they are. In PlaceAndUnitJobsTest, the two tests that call mainWithForecast should call giveDeviceFix with their coordinates and then openWeather, and the private helper goes away. The Robolectric, LoadingSign and Intent imports that only the helper used probably become unused there and need a look. Other callers of openWeather elsewhere in the test sources will need .get() as well, and I should search for them.

The edge case is the fix handling. mainWithForecast gave the fix a second time after LoadingSign was built, because LoadingSign waits for a fresh fix. openWeather already covers this by re-simulating the last known GPS fix once LoadingSign exists. So calling giveDeviceFix once before openWeather should be equivalent, provided giveDeviceFix makes that fix the GPS provider's last known location. I still need to check that. If it doesn't, openWeather would idle without a fix until idleUntil's ten-second limit. No new test is needed. The existing tests should still pass, with the same assertions on city names, coordinates and unit suffixes. The unit-set test specifically needs to show that the controller returned by openWeather follows MainActivity through recreation.